The base activity that most of our pages extend is named `BaseLoaderActivity2`. The "2" suffix says nothing about what the class provides, so it is hard to tell apart from other base activities. It should get a descriptive name, and every activity that extends it, including the class member list page, should be updated to use that name.

ClassMemberActivity extends BaseLoaderActivity2<ToolbarHelper> and imports it from the app package. So do many other pages: the account, password, task, class list, class detail, train member, member page, unsupported-task and favor screens. The base class name is being changed to BaseFragmentStatusLoaderActivity, and its body, ViewFinder implementation and generic ToolbarHelper bound stay the same. Every subclass therefore has to switch its import and supertype, or the build breaks. ClassMemberActivity needs only those two edits. Its fields, its RecyclerView adapter and its Rx loading code don't change.

I'm doing a straight rename, not adding a typealias or a deprecated subclass under the old name. A leftover alias would keep the unclear name alive. The remaining risks are Java and Kotlin callers that I might miss, and any reflection or manifest references, which probably don't exist but still need a grep for "BaseLoaderActivity2". A clean compile is the real test. A quick launch of a few renamed pages, such as the class member list, confirms the toolbar and loading behaviour are unchanged.